Across the app's activities, fragments and list adapters, the results of findViewById are cast to View before being stored, even when the target field is already typed as View. Because findViewById already returns a View, these casts do nothing. They add noise to the code and get flagged by IDE and lint inspections as redundant, which buries the warnings that matter. I want these pointless casts gone wherever the target is a plain View, with no change in behaviour, so that the view-binding code reads cleanly and the warning list shrinks.

In BBSActivity the setup code binds the back arrow (mArrowView) and the search trigger (seachView) by calling findViewById and casting the result to View. The same pattern appears in the header holder for mBBSView, where line_two and line_one are bound, and in two adapter branches, where viewHolder and viewHolder2 fill their line_two and line_one separators from convertView. Since findViewById returns View, the (View) cast is a no-op. It is dead syntax, mirroring the typed-cast pattern used for the TextView, RelativeLayout and CircularImage fields nearby. The same thing is repeated in many other screens, including MainFragmentPager5, CustomerRemindActivity, SimulationActivity, BrandActivity, ChangePasswordActivity and DiseasesChangeActivity. I plan to sweep them together so the codebase is consistent.

The fix is to delete only the (View) casts and keep every other cast. The casts to TextView, RelativeLayout, LinearLayout and CircularImage stay, because they narrow the returned type to the declared field type and removing them would fail to compile at the project's current API level. I am deliberately not switching to the generic findViewById that newer SDKs offer and not reworking the holders. That would widen the change beyond a cleanup and may depend on a compile SDK I haven't checked. The one thing to confirm is that each field losing its cast is declared as View, or as something View can be assigned to. For line_one, line_two, mArrowView and seachView that looks true from how they're used with setOnClickListener and visibility. Still, I should glance at the field declarations, because a field typed more narrowly would break the build once the cast is dropped.

There are no runtime edge cases. Casting to View never throws here, so removing the cast can't change whether null is returned or when a ClassCastException occurs. A missing id still yields null, just as before. The listeners attached right after the binding, and the setTag calls on convertView, keep working exactly as they do now.

A unit test has nothing new to pin down because behaviour is identical. Verification comes from the project compiling cleanly and the redundant-cast inspection no longer reporting these sites. A quick smoke test is also worthwhile: the BBS list renders both row types with their separator lines, the back arrow finishes the screen, and the search view still responds.